On the Belda Za schedule screen, the system back handler is registered again every time the Compose content recomposes. The stale handlers pile up on the activity's back dispatcher. Back should be handled by exactly one handler for the screen's current pager state, so navigation stays predictable.

Right now the composable body calls requireActivity().onBackPressedDispatcher.addCallback with a new PagerBackPressedCallback on every composition. Registering against viewLifecycleOwner only cleans up once the fragment's view is destroyed. Until then each recomposition adds another callback, and the dispatcher gives back presses to the most recently added enabled one. We leak callbacks, and some of them probably hold an outdated pagerState or scope. A side effect like this doesn't belong in the composition body.

I'll move the registration into a DisposableEffect keyed on pagerState. The callback is built and added once, and onDispose calls callback.remove(). A new pagerState swaps the callback cleanly. I keep viewLifecycleOwner as the owner so that view destruction still removes it, and the existing comment stays accurate. The import for DisposableEffect is needed. A test should recompose the screen several times and check that back moves exactly one page and that the dispatcher doesn't keep extra callbacks.